The QR scanner activity uses misleading names. The field that holds the decoded text is named as if it held a file path, and the request code used for the camera permission is named after the phone-state permission. Someone reading the permission handling or the scan result code can easily think the activity asks for phone state or deals with files. The names should say what they actually hold: the text that was scanned and the camera permission request. The activity's behaviour should stay exactly as it is today.

Today the activity keeps the decoded QR text in a public static String called pfdPath. In onQRCodeRead it assigns the text to that field, puts the same value in the "result" extra of the return intent, sets RESULT_OK and finishes. The permission flow asks for Manifest.permission.CAMERA in three places: the two branches in onCreate, one behind a rationale dialog, and the retry button in the denial dialog. All three pass REQUEST_READ_PHONE_STATE, and onRequestPermissionsResult switches on that same constant. The Javadoc even has to explain that the phone-state constant is really used for the camera request. Nothing is wrong at runtime. The names just describe something else.

I'll rename the constant to REQUEST_CAMERA and keep its value at 0, so the request code the system hands back doesn't change. I'll rename the field to scannedText and update every place that uses each one. The comment on the constant becomes a plain statement that it is the camera request code. I'm not considering an extra constant or an alias that keeps the old names. The only request this activity makes is for the camera, so a second name would just keep the confusion alive.

The field is public and static, so other classes may read DecoderActivity.pfdPath. I still need to search the project for outside uses of pfdPath and of REQUEST_READ_PHONE_STATE, which is protected, and update any I find. Callers that read the "result" extra are not affected, because the key string stays "result". Any ProGuard rules or reflection that mention the old names would also need a look, though that is probably unlikely here.

For checks, the project should compile with no remaining mention of the old names. A test should show that after a scan the returned intent still carries the decoded text under "result", with RESULT_OK, and that DecoderActivity.scannedText holds the same value. It should also show that granting or denying the camera permission still reaches the right branch in onRequestPermissionsResult. That last part confirms the request code was renamed the same way everywhere and kept its value.